When the indoor navigation activity is recreated, for example on rotation or after process restore, the old "indoors" surface fragment comes back. A new one is then added on top of it, leaving duplicate surfaces. Only one indoor surface should exist after recreation.

In the posted Runnable in IndoorNavigationActivity, I begin a FragmentTransaction on getSupportFragmentManager() and add the surface over the root content view under the tag "indoors". When the activity is recreated, the fragment manager restores the previous fragment with that tag. The Runnable then adds a second one. The result is two stacked surfaces and probably duplicated map state and listeners. I could skip adding when a restored fragment exists. But the restored instance may not be wired to the fresh activity's state the way the new one is, so I would rather replace it.

Inside the same transaction, I look up findFragmentByTag("indoors") and remove the result if it is non-null. Doing the remove and the add in one transaction keeps the swap atomic. The null case, a fresh start, behaves as before. This needs the support Fragment import. A test should recreate the activity and assert that exactly one fragment tagged "indoors" remains afterward.